In the lead pool dialog's recycle-file callback, the list returned by the /api/customer/recycleFile request sits in a variable called data1. That name says nothing about what it holds. It should describe the recycled files, to match the naming clean-up going on in other screens, so the callback is easier to read.

In onSuccess for the /api/customer/recycleFile call, FullScreenLeadPoolDialogFragment casts the response to RecycleFileBean, pulls out getData() into a local named data1, and hands it to a new Sync_Customer_File_Adapter together with getActivity(). The name data1 reads like a leftover and sits right next to the callback parameter data, which makes the cast and the list easy to confuse. I'll rename it recycleFiles, since it is the list of RecycleFileBean.DataDTO items the adapter shows. That matches how the same kind of local is being named files in HighSeasPoolFilesBottomSheetDialog and informationText in AboutAct.

This is purely a rename. The adapter construction, the setAdapter call and the callback wiring keep the same order and arguments. The local is used only in the adapter constructor, so nothing else in the method needs touching. No behavioural test applies; a compile plus opening the dialog and checking that the recycle-file list still fills in is enough.